The password-recovery screen still imports RequestManager from the old net package. Its error handler reads the server message through an opaque accessor, a(). The project has moved RequestManager to a common package and now exposes the error text as getErrMsg(). This screen needs to follow suit so it compiles and still shows the server's message.

FindPasswordActivity pulls RequestManager from com.jalsaria.hardware.net. Its error listener cancels the countdown timer, then builds a toast. The default text is "您的网络不给力". If the VolleyError is non-null and error.a() is non-empty, that string is used instead. Other activities such as ChangePasswordActivity, BindPhoneActivity and UpFeekbackActivity are switching to com.jalsaria.hardware.common.RequestManager and to VolleyError.getErrMsg(). This file probably stops compiling if it keeps the old import and accessor, so I align it with them.

I am not adding any wrapper or fallback for the old name. The other call sites call getErrMsg() directly, and matching them keeps things consistent. The null check and the empty-string fallback stay exactly as they are. A null error, or one with an empty message, still gives the generic network text.

Still to check: the other RequestManager methods this activity calls should exist on the common class. Some sibling screens move from getInstance().addRequest to getRequestQueue().add. A test should confirm that a server error message reaches the toast and that an empty message falls back to the default.